The SMS-code presenter builds its reactive streams through cryptic single-letter types and methods: `n`, `w`, `.t`, `.u`, `.l`, `.v`, `.j` and `h.a.b0.b.a.a()`. Nobody reading it can tell what each step does, whether it maps a value or runs a side effect, or which thread the result lands on. The sibling auth and device presenters have the same problem. The code should use the readable RxJava API names so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `buildSmsCodeRequest` wraps the data source in `n.just` and maps it to `validateDevice`. `buildUserInfoRequest` starts from `w.t(getDataSource())`, runs the blocking user-info work in a `.u` lambda, and then chains `.l(this::onAuthResult)` and `.u(this::refreshAppResponse)`. The caller then adds `.v(h.a.b0.b.a.a())` and `.j(this::onUserInfoFinished)`. Going by how they are used, `n` is an Observable and `w` is a Single. `t` is `just`, `u` is `map`, and `l` is a success side effect that takes the pair. `v` looks like `observeOn` with the main-thread scheduler, and `j` looks like a finally hook, since `onUserInfoFinished` is probably what clears the requesting flag. These are inferences from usage, and I should confirm them against the RxJava signatures.

The fix is a straight rename to `Observable`, `Single`, `just`, `map`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, with the imports updated to match. I don't want to restructure the stream. For example, I'm not moving the requesting-flag check out of the map lambda, because the comment says it is rechecked after each blocking call and returns a (null, null) pair, and `AuthCallback` expects that. The `j` step is the one to get right. If it were `doAfterTerminate`, it would not run on dispose. `doFinally` runs on success, error and dispose. A callback that clears a flag should run on dispose too, or the flag stays stuck, so I still need to confirm what `j` actually is. The same mapping applies in `AuthStartPresenterImpl`, `DeviceListPresenterImpl` (`D(a.c())` is `subscribeOn(Schedulers.io())`, `o` is `flatMap`, and the `e_2` pair becomes `androidx.core.util.Pair`) and `DevicePresenterImpl`.

Tests should pin down three things. The order must stay map, then `onAuthResult`, then `refreshAppResponse`. `onUserInfoFinished` must fire exactly once on success, error and dispose. The result must be delivered on the main thread.